The push state provider imports NotificationManagerCompat under a misleading alias, NotificationManagerHolder. Someone reading the permission logic can't tell at a glance that it is the standard AndroidX compat class. The file should use the real class name so the notification-enabled checks read plainly.

The push-enabled check in GalvelixPushStateProvider branches on the API level. On API 33 and above it requires both the runtime Notification permission, via permissionChecker, and the app-level switch from NotificationManagerHolder.from(applicationContext).areNotificationsEnabled(). Below 33 it uses only that app-level switch. The logic is fine. The problem is the import aliasing androidx.core.app.NotificationManagerCompat as NotificationManagerHolder. The reason for the alias is unclear. It hides a well-known AndroidX type behind a name that suggests a project-specific wrapper, and that sends readers looking for a class that doesn't exist.

I'll drop the alias and refer to NotificationManagerCompat directly at both call sites. Behaviour stays identical because the underlying class and calls don't change, so no new test is strictly needed. Existing tests for the two API branches should still pass. If any of them mock or reference the alias name, those probably need updating, and that is worth a quick search across the module.